The screen-metrics accessor in LayoutUtils is called `getMetrics2`. The "2" suffix means nothing and suggests there is another variant somewhere. Callers should reach the cached display metrics through a plainly named `getMetrics` so the API reads clearly. Behaviour should stay exactly the same.

The nested ScreenMetrics class exposes the cached DisplayMetrics through `getMetrics2()`, which just returns `MetricsHolder.metrics`. The only callers I need to handle here are `getScreenWidth` and `getScreenHeight`, which read `widthPixels` and `heightPixels` from it. The numeric suffix adds no meaning, so I'm renaming the method to `getMetrics` and updating both callers. I'm keeping a pure rename instead of adding an alias or deprecating the old name, because no other files depend on it.

Behaviour does not change. The holder still captures metrics once, on first use, and never refreshes them, as the existing comment says, so rotation and display changes are still not reflected. That limitation is out of scope here. Before the rename I should check that ScreenMetrics has no existing member named `getMetrics` that would clash. A test only needs to confirm that the width and height getters still return the values from the holder.